The DAO tests and the data behind them miss some real cases. No class has more than ten students, so nothing checks that a student list, which asks for no page, comes back whole. The only GPS check uses a half-hour window, never a full day with many points. The test e-card number reads like a date. Message names show the parent user as "周小燕家长" rather than "周小燕". That hid a reply that went to the wrong name. I want the tests and their data to cover these cases.

Right now the DAO tests check each list against small sets of fixture rows. StudentList for class 1 returns three names. GpsList is only checked in the 07:00 to 07:30 window, where it gives points 1 to 4, or 2 and 3 when filtered. Card records are looked up by the e-card number "20240101", and a second card, "20240102", has records 25 and 24. The message tests expect the parent who writes to 李强 to show as "周小燕家长", both as sender and as the recipient of the reply.

None of these data sets has more than ten rows where it counts. ECLList pages at ten: the first page has ten rows, the second ten, the third three. So a list that should come back unpaged, like StudentList, could quietly be cut to ten and every test would still pass. I want a class that outgrows a page. Class 4 sits under grade 2 in ClassList. Giving it twelve students lets the test assert that StudentList returns all twelve. The same logic applies to the track: a full day for card 88000001 should give fourteen points, past any ten-row cap. The short-window checks stay as they are. The bad-credentials case runs over the same full day and must still come back empty.

The card number "20240101" is a poor choice because it looks exactly like a date. ECLList also takes a date argument ("2025-02-17"), and GpsList takes times. A lookup that mixed up card and date could go unnoticed with such data. I'll probably switch to "88000001" and "88000002", which cannot be read as dates. Every place that uses the number has to follow: the card-record, alarm and track calls, the StudentInfo e-card assertion, and the bad-credentials checks. The StudentDakaInfo screen test that prints "张小明(20240101)" needs the same update. The fixture itself probably needs the renumbering too, and that still needs a look.

The message names matter more than they seem. The fixture user is named "周小燕家长", which reads much like the group name "家长" tacked on. With that data, a mix-up between sender and recipient names is hard to see. MessageInfo currently takes the reply name from getsToName instead of getsFromName, so the reply goes out under the recipient's name. The screen test only compared the header to the reply name, which passed because both came from the same field. I'll name the user "周小燕". The DAO tests then expect "周小燕" as the sender of message 37 and as the recipient of the sent reply, while getiFromGroupName stays "家长". On the screen side, the header should show the recipient and the reply should carry the sender. The MessageInfo test should pin both names explicitly.

Edge cases to watch: the unpaged student list must not accidentally be paged when the fixture grows. The full-day track must cover 00:00 to 00:00 of the next day inclusively enough to return all fourteen points. The student-manage screen test relies on class "二年级2班" having twelve students with "许小诺" last. That has to match the fixture order the DAO returns.

So the tests should pin four things. StudentList for class 4 has size 12. The full-day GpsList has size 14. The card numbers are the new ones throughout. The parent's name is "周小燕" in MessageList, MessageInfo and the sent list. Everything else in these tests keeps its current expectations.